The alarm and nap ring screens clear their ringing notification by hard-coded numbers that must silently match the ids the notifications were posted with. If either side changes, the notification lingers after dismissal. Each id should have one shared source of truth.

When the alarm ring activity tears down, it cancels notification 2003. The only thing linking that number to the posted notification is a comment. The nap ring activity does the same with 3003. Nothing enforces the match, so a renumbering in a receiver would leave a stale ringing notification behind. I'll have each activity cancel by a constant owned by the code that posts it: AlarmReceiver.NOTIFY_ID and NapReceiver.NOTIFY_ID. The receivers probably need those constants added, and their notify calls need to use them. That needs a check. The explanatory comment becomes redundant, so it goes. A test should check that the id posted equals the id cancelled for both alarm and nap.

While touching AlarmRingScreen, I'm dropping the `?: soundKey` fallback after `settings.wakeSound.first()`. This only holds if that flow now yields a non-null key with its own default. I should confirm that in the settings store first, so an unset sound still produces a usable key for soundLabelOf and the URL lookup.